The EPC data view model gets the dispatcher for its background load from an unclearly named type, `vq.z0_2`. Other sync, printing, inventory and report classes are being moved to kotlinx.coroutines names. This class should follow, so its background-loading code is readable and matches the rest.

Today the view model calls refreshEpcData(date, false) right away. It then launches a coroutine in CoroutineScope(z0_2.b()) that runs kioskDataManager.loadDataForDate(context, date) and then refreshEpcData(date, true). The only problem is the name. `vq.z0_2` says nothing about which dispatcher it gives, and the same pattern is being replaced in OfflineDataManager, ReportViewModel, InventoryTemplateRepository and LabelPrinter. I keep this file in step with them: import kotlinx.coroutines.Dispatchers in place of vq.z0_2 and point the scope at it. I keep the member call b() exactly as the other files do, rather than picking a named dispatcher myself. That keeps every call site consistent and leaves out any guess about what b() means.

Nothing about control flow or ordering changes. The immediate refresh stays outside the coroutine, and the second refresh still waits for loading to finish. I still need to check that Dispatchers.b() resolves in the build, since every migrated file depends on it. Any other importer of vq.z0_2 in the project should probably move too. A test should pin down the sequence: one refresh with false, then the load, then a refresh with true, the last two off the caller's thread.